The polygon view writes camera module and mirroring state from the frame-processing thread before posting the polygon update to the UI thread. That is a race with UI-thread reads, and the overlay can draw with mismatched settings. The state should only change on the UI thread.

Today, inside the frame-handling callback, `cameraModule` and `frameMirrored` are assigned directly from `previewFrame` before `post { updatePolygon(...) }`. The comment says this is so `updatePolygon` sees the settings for this frame. But the callback probably runs off the main thread, so these fields are written on a background thread and read on the UI thread. Drawing or layout code on the UI thread can then see a newer frame's camera or mirroring values before that frame's polygon arrives. With no synchronization, visibility is not guaranteed either.

I capture both values into locals, `frameCameraModule` and `frameAnalyzerMirrored`, before the post. I assign them to the fields at the start of the posted block, just ahead of `updatePolygon`. That keeps the values tied to their frame and keeps every write on the UI thread. I prefer this to marking the fields volatile or adding locking: volatile fixes visibility but not the ordering against the polygon data. A test should send frames with different mirroring and check that each polygon update sees that frame's settings.